Several composables in this file build their padding by constructing the internal `PaddingValuesImpl` class directly, and other screens do the same. This leans on an implementation detail of the layout library rather than its public way of making padding values. Padding should come from the standard factory, typed as `PaddingValues`, with every inset exactly as it is today.

Three places here call `new PaddingValuesImpl(...)` with a trailing `null`. The first is the default 18-on-every-side inset that `renderCard` picks when the defaults mask is set. The second is the horizontal/vertical inset passed to `renderCard` with defaults 1 and flags 432. The third is the list inset with `edge` (24) on three sides and 8 on the second, which is stored in a local typed as `PaddingValuesImpl`. Constructing the impl class ties us to its constructor shape, including that unexplained fifth argument. I will route all three through `f0.c_2.e(start, top, end, bottom, 0)`, the factory the other screens are moving to. The purpose of its trailing int is unclear, so I pass 0 as they do.

I will widen the list local from `PaddingValuesImpl` to the `PaddingValues` interface, because that is what the factory returns. `resolvedDensity` has an odd name, so I still need to check that its declared type accepts `PaddingValues` and not only the impl. This file probably also needs the `PaddingValues` import, as another file gains one. The argument order and values stay identical, so layout should not move. A test or screenshot check should confirm three things: the card keeps 18 on every side by default, the explicit 16/12 horizontal/vertical inset still overrides it, and the list keeps 24 on three sides with 8 on the second.